Across the detail and location fragments, the progress bar that shows while an event's, object's, activity's or collection's details load is held in a field named as if it belonged to a login screen. The name misleads readers into thinking login is involved. It should be named for what it does, consistently in every fragment, with no change in behaviour.

In EventDetailsFragment the field m_loginProgressBar is bound to R.id.details_loadingProgressBar in onCreateView. The DetailsLoader AsyncTask makes it visible in onPreExecute and hides it in onPostExecute, after the data layout may have been shown and before the listener is notified. Nothing here relates to login. The name was probably carried over from a login screen. The same field name, with the same show-while-loading, hide-when-done use, appears in ObjectDetailsFragment, ActivityDetailsFragment, ExhibitionDetailsFragment, CollectionDetailsFragment and the two location fragments.

I'll rename it to m_loadingProgressBar, which matches the layout id it already binds to. A plain rename keeps each fragment's own field and lifecycle exactly as they are, so I'm not pulling the spinner handling into a shared base class here. The work is to update the declaration, the findViewById assignment and every setVisibility call in each fragment in one pass. The field is package-private in most of these classes, so I still need to check for other same-package classes that read it by the old name. The compiler will catch any I miss. There is no behaviour to test beyond a clean build and the spinner still showing and hiding during a load.